After a quantity changes in the cart tab, the home screen doesn't follow. Going back to the home tab, the item's row still shows the old count, the row's plus counts on from that old number, and the cart bar and the item's detail disagree with the order. An item ordered as several lines, such as a variant with and without options, is counted as only one of its lines. The home's rows, cart bar and item detail should always show the open order's total for each item, wherever that total was last changed.

Today two places turn the server's open-order lines into local cart rows: the private putInLocalCart here in MenuListFragment, and an inline loop in CartFragment. Both build one CartItemModel per OrderItemDetails line, using that line's own qty, and write it with DatabaseUtil.addCartItemToDb. The rows are probably keyed by item id. If so, an item with two lines ends up with whichever line was written last, not the sum. Neither place touches HomeActivity's parentChildMap, which the home rows read their counts from. On top of that, showing the existing home tab again doesn't redraw the rows. So after a plus in the cart tab, the home keeps its stale count and counts on from it.

I'm putting the conversion in one static HomeActivity.putServerLines(prefs, lines) rather than fixing both copies. For each line it sums the qty of every line with the same item id, writes that total as the local row, and records a ParentChildModel with that total through putParentChildModel. Here I call it once with the whole list, before the loop that fills MainActivity's cart map. It can't go inside that loop, because the sum needs every line. That loop and addParentChild stay as they are. putInLocalCart and the OrderItemDetails import are no longer needed. CartFragment calls the same method, still only when not readOnly and the list isn't null. HomeActivity also calls refreshHomeRows when it re-shows the home tab. putParentChildModel now clears every item whose options are shown, not only the one with a matching id.

Some edge cases. Integer.parseInt on each qty assumes the server always sends numeric quantities. Writing the same summed row once per line is redundant but harmless if the write replaces by id. The test should tap plus on the cart tab's line and check that the database row goes to 3. Back on home, the row should show 3, a plus there should give 4, the bar should read "4 items", and the detail should open at 4.